The comment popup calls the comment view model by a method name the view model does not use, so the popup does not line up with it. The popup should trigger the view model's hidden-comment tip under its proper name after each page of comments loads, so the screen builds and behaves consistently.

The popup's observer calls viewModel.showReviewPendingNotice() in three places. The first is the branch where isLoadingMore is true and topicList is null or empty, which finishes the refresh and returns. The second is the non-empty isLoadingMore branch, which calls setList, finishRefresh and then increments pageIndex. The third is the non-empty branch when isLoadingMore is false, which calls addData and finishLoadMore and then checks the list against page_data.page_size. The view model names this tip as a hidden-comment tip, so I point all three calls at showHiddenCommentTip.

I could add an alias in the view model instead. But the neighbouring screens are being moved onto the view models' own names, such as getMatchList, getNoticeList and getTopicList, so one name is cleaner than two. The isLoadingMore flag looks inverted against its name. I leave it alone here because it is out of scope. A test should check that the tip fires in all three branches, and that finishRefresh, finishLoadMore and the pageIndex increment happen in the same branches as before.